The query-filter dialog in Cost_Daily_List builds its AlertDialog through a builder class and methods with unclear names (b.a, ʼ, ʽ, ʻ). It should use the standard appcompat AlertDialog builder API so it compiles against the library, reads clearly and behaves exactly as before.

Right now the filter method imports androidx.appcompat.app.b and creates a b.a builder. It calls ʼ twice, once with the filter view and once with the title "选择查询". It calls ʽ twice, once with "确定" and the filter lambda and once with no arguments. It calls ʻ once with "取消" and null. The same name does different jobs depending on its arguments, so the code is hard to read and probably does not line up with the public appcompat API. I can match each call by its argument shape: the View call is setView, the String call is setTitle, the button call with the lambda is setPositiveButton, the one with null is setNegativeButton, and the call with no arguments is show. The import becomes androidx.appcompat.app.AlertDialog.

I am keeping the builder inline and not routing this through a shared dialog helper. This dialog has a custom view and its own filtering callback, so a plain builder is the simplest fit. The lambda body does not change. It still reads editText and editText2 into filterValues[0] and filterValues[1], filters the items, and refreshes listAdapter. The same builder pattern probably appears in other list screens, and those need the same mapping. A test should check three things. The dialog shows the title and both buttons. Confirming puts the typed values into filterValues and updates the adapter. Cancelling leaves the list unchanged.